The directory history storage code uses vague variable names, such as a history entry called "obj", and clearing the history takes more steps than it needs. This is part of a readability cleanup across the directory and dashboard screens. Entries should get names that say what they are, and the clear operation should be written simply. Behaviour must stay exactly as it is today.

In the storage class, removeById walks the list with an iterator and calls the current element "obj". addToHistory takes a DirectoryEntry parameter that is also named "obj". It removes any existing entry with the same id, inserts the new one at index 0, and trims the list when it grows past HISTORY_LIMIT. clearHistory builds an empty ArrayList in a local variable and then passes it to recentsStorage.putList. None of this is wrong. The name "obj" just hides the fact that these are directory entries, and the local in clearHistory adds nothing. I'll rename "obj" to "entry" in both places and pass a new ArrayList straight to putList. Java infers the element type from the parameter there.

This is purely a rename and inline, so ordering, the uniqueness-by-id rule and the limit trim all stay as they are. The fragment will now refer to DirectoryGenericMainStorage.HISTORY_LIMIT instead of a literal 10 for the recents count, so that constant must be reachable from the fragment's package. It probably is, but I should check its visibility. Any existing tests should pass unchanged. Worth covering: re-adding an existing id moves it to the front without duplicating it, the list never exceeds HISTORY_LIMIT, and clearHistory leaves getHistory returning an empty list.